ComponentBase declares its supertypes as cryptic names (k5.a_2, n5.a_2.a_3, n5.c_2.c_3, q5.a_2). Nobody can tell which Hilt or Dagger contracts AppComponent is meant to satisfy. The class should list those contracts by their real library names so the DI wiring is readable and maintainable.

ComponentBase is an empty abstract class. It only lists four interfaces, and AppComponent extends it and supplies the members. Those interfaces are called k5.a_2, n5.a_2.a_3, n5.c_2.c_3 and q5.a_2, and they say nothing about their role. From how AppComponent uses them, with a DoubleCheck-wrapped provider of the retained lifecycle, they are probably the Hilt activity-retained component, the builder and lifecycle entry points in ActivityComponentManager and ActivityRetainedComponentManager, and GeneratedComponent. I map each one to its proper dagger.hilt type and import it. The class body stays empty.

This rename only works if the rest of the component graph moves too. The sibling bases and AppComponent have to drop the same short aliases, because q5.a_2 is shared as GeneratedComponent, and AppComponent's overridden methods must match the real interface signatures. Otherwise the build fails. The build compiling and the app starting an activity are the real checks.